The shared toast helper lives in a class called e_2 with a method G, plus a size formatter d. Nobody reading a call site can tell what they do. I want them under descriptive names so callers like the settings screen's wechat handler read plainly. Behaviour should not change.

In this file, wechat(View) calls e_2.G(context, message) before it copies the account name to the clipboard and checks for the WeChat launch intent. G only builds a Toast with LENGTH_SHORT and shows it, so the name hides a trivial one-liner. The formatter d turns a byte count into B/KB/MB/GB text, or "未知" when the count is negative. The same helpers are called from many other classes: MainActivity, SubscribeCallback, GroupActionListener, several runnables and listeners. Some use the fully qualified com.bumptech.glide.e_2 form and others use an import.

I'll rename the class, constructor and methods in place and keep the package unchanged. Moving the class to a new package would touch every import for no added clarity. The new names are AppUtils, showToast and formatSize. Every call site has to follow: this file's import and its single call, plus the other callers, including any that use d and probably need a look.

The order inside wechat stays the same. The toast comes before the copy, and the copy happens even without WeChat installed. A build that compiles with no leftover e_2 references is the main check. A test could confirm formatSize(1536) gives "1.50KB" and that a negative size gives "未知".